File downloads break when the server behaves less than ideally. If a response carries no Content-Length, for example because it is sent chunked, the download fails before any data is read. Small files can crash the progress calculation, and the progress maths can go wrong on large ones. When resuming a partial download against a server that ignores the range request and sends the whole file, the data is written after the existing bytes, so the file ends up corrupt. Downloads should complete correctly in all of these cases and should clean up their streams even when they fail partway through.

Right now the task opens a connection only to read the size, passing the "Content-Length" header to Long.parseLong. It then opens a second connection without disconnecting the first. Without that header the parse throws, so chunked responses never download. Progress is computed by dividing the bytes written by totalSize/100, cast to int. Any file under 100 bytes therefore divides by zero, and the int casts on raFile.length() and totalSize are fragile for large files. In the resume path, raFile.seek(fileSize) runs without regard to how the server answered. A server that ignores Range returns 200 with the full body, and that body lands after the old bytes.

I'll take the size from getContentLengthLong(), which returns -1 when the header is missing, and disconnect the probing connection before opening the real one. Progress becomes bytes*100/totalSize in long arithmetic, which removes both the small-file division by zero and the overflow. When the size is unknown, totalSize is -1, so the result is negative and never exceeds pos. Progress just isn't published, which is acceptable for an unknown length. For resuming, I'll seek to fileSize only when the response code is HTTP_PARTIAL and write from 0 otherwise. This relies on the server's actual answer instead of assuming it honoured the range. The completion check only renames the .bak file when its size equals totalSize. With an unknown size that would never be true, so "totalSize < 0" also counts as complete, because the stream ended normally.

The static close() currently closes nothing unless all three streams are non-null. That means a failure before every stream exists leaks whatever did open. I'll null-check each stream individually instead. GetPicTask has the same parse and progress pattern, so it gets the same treatment. There, the size passed to the callback should be the byte array's length, since totalSize may be -1. AndroidUtils.saveUrlAs has the same all-or-nothing cleanup guard and needs the same per-stream checks. FileRename should only delete the source when the rename actually succeeds.

Tests should cover several cases. A chunked response with no Content-Length should still complete with the full bytes and the correct reported length. A connection dropped midway should not leave a partial file in place as if it were cached. For this task specifically, a resume against a server that returns 200 should produce a file identical to the source rather than a concatenation.